The photo logging control has two gaps. When no time-and-location provider is configured, handling a gallery pick crashes instead of logging the photo. The gallery icon also still opens the picker when the control is disabled or the gallery is turned off. A picked photo should still get a location, and a disabled gallery should do nothing when tapped.

In ArlPhotoLoggingControl, the EXIF path always calls timeAndLocationProvider.getTimeAndLocation() for the fallback value it passes to exifTimeAndLocationProvider. A control built without a provider therefore throws on any gallery result that takes the EXIF path. When no provider is set, I want to fall back to the current UTC time at 0.0, 0.0. The EXIF reader then still decides the coordinates, so a photo that carries GPS tags keeps its own position. The gallery icon's click listener calls requestOpenGallery() without checking anything. The camera icon is already made non-clickable and faded when the 99+ limit is reached, but the gallery icon is not blocked the same way. I will guard the listener with isEnabled && isGalleryEnabled. That is simpler than toggling clickability, and it also holds if the flags change later.

In the PhotoLoggingTest file there are two things to pin down. First, construct a control without a provider, feed onActivityResult_2 a RESULT_OK intent pointing at the picked file, and assert that the first photo's latitude is 54.5. That value probably comes from the picked file's EXIF, so the fallback must not override it. Second, once the limit is hit, clicking arl_gallery_image_view must start no activity.